The page painting code passes raw numbers such as 3 as the anchor to drawImage. A reader has to remember the MIDP bit values to know where an image is pinned. The anchors should be readable at a glance, and on-screen placement must not change.

In Intro.paintBackground, both imgBg and imgGameName are drawn at the screen centre with anchor 3. In the MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so 3 centres each image on that point. Nothing is broken; the number just hides what it means. The same habit appears across the other pages, which use 1 | 16, 20, 10, 6 and 4 | 16. Those decode to HCENTER|TOP, LEFT|TOP, RIGHT|VCENTER, LEFT|VCENTER and LEFT|TOP.

I'll use the constants Graphics already defines rather than adding my own aliases. They are standard and any J2ME reader knows them. Each replacement must OR to exactly the old value, so pixel positions stay identical. VCENTER is a legal anchor for images, so no anchor becomes invalid. A check should confirm the intro background and title still render centred, exactly as before.